The lap export save routine has two catch blocks, one for FileNotFoundException and one for IOException, with identical bodies that print the error and toast the save-failure message. I want the redundancy removed so failures behave exactly as before with less duplicated code.

The save method writes the lap export through a BufferedWriter over a FileOutputStream. On success it toasts the file path followed by the lap_ex_save string. It currently catches FileNotFoundException first and then IOException. The FileNotFoundException block prints the exception, dumps the stack trace and toasts lap_ex_save_fail with Toast.LENGTH_LONG. The IOException block starts the same way with System.out.println(e), and I expect it does the same in its remaining lines, which I still need to check. Since FileNotFoundException is a subclass of IOException, the broader catch already handles it.

My plan is to drop the narrower block and keep the single IOException handler rather than merging into a multi-catch. A multi-catch would be pointless, because Java rejects a multi-catch whose alternatives are subclasses of each other. Once the narrower block is gone, the java.io.FileNotFoundException import is unused, so I remove it too. A test should confirm two things: a path that cannot be opened still produces the lap_ex_save_fail toast, and a successful write still shows the saved-path message.